Logging calls across the app use a mix of terse and inconsistent Logger method names (w, e, d, debug, errorWithCause). This makes logging hard to read and grep, so every call site should use one consistent, descriptive set of Logger level names.

In BaseActivity there are two branches that log a warning through Logger.w when the ImmersionBar is null or has no mBarParams. One is in the status-bar visibility path and one is in the later branch that calls immersionBar.a(false). The message text "ImersionBar is null or in invalid status(lack mBarParams)." keeps its misspelling, and I leave it alone so this stays a rename only. The Logger API is moving to full-word level names. Elsewhere, w, e and d become warn, error and log, debug also becomes log, and errorWithCause becomes an error overload that takes the throwable.

Here I only need to swap both w calls for warn. The tag, the message and the surrounding control flow stay the same. Every other caller has to move in step, probably including files I haven't opened yet, so the build is the real check. A grep for the old method names should come back empty. A test, if any, would just confirm that warn still writes at warning level with the same tag.